Some local names in the purchase-demand planning step describe their values wrongly, which makes the supply/demand matching logic harder to follow and review. The loop over the mapped advice fields calls each entry a map. The demand-to-advice conversion takes parameters named as if the demand were always the "last" one and the inventory level were an entry row. The per-key list of supply bills has a singular name, so it reads like one bill. I want these names to say what the values actually are. Behaviour must stay exactly the same: same advices, same quantities, same matching order.

The step builds an invp_plan_advice object by copying every key of the planAdvise map that does not contain "entryentity". The loop variable for that copy is called adviseMap, but it is a Map.Entry, one key/value pair. In demand2Advise, the first parameter is lastDemandData. The method just maps whatever demand it gets through resultMapConf.getTargetValue, so "last" is a claim about the caller that the method neither needs nor checks. The third parameter, invLevelEntry, is only read for "planner" and "plangroup". It is the inventory level information for the demand, and "Entry" suggests an entry-entity row, which is easy to confuse with the entryentity.* keys filled in a few lines below.

The most confusing name is invpSupplyBill in the main matching loop. It holds supplyBillMap.get(matchKey), a List<Object[]> of all supply rows for one match key. The method iterates over it, adds new advice supplies to it with advise2Supply, sorts it, and loops over it again. Each element in those loops is already called supplyBill. So "for supplyBill in invpSupplyBill" reads as if a bill contained bills. Right next to it is demandBills, a plural list with demandBill for its element, which is the naming the supply side should follow.

This is a rename only, not a reshaping of the code. I could pull the sort comparator or the advice construction into separate methods. But the point is readability of what exists, and a pure rename keeps review trivial: every changed line should differ in identifiers and nothing else. The new names are adviseEntry for the map entry, demandData and invLevelInfo for the conversion parameters, and supplyBills for the list, matching demandBills/demandBill. The method signature changes only in parameter names, so positional callers compile unchanged and need no edits. The Javadoc above demand2Advise ("需求单转建议") and the explanatory comment inside it name no parameters, so they stay accurate.

The renames must not introduce shadowing or collisions. Before renaming the list, I need to check that no other local, parameter, or field called supplyBills is in scope inside that loop body. That includes the iterator section, the advice-creation branch, and the final occupation loop. If one existed, the compiler might accept the code and silently bind to the wrong variable. The iterator built from the list, the add of advise2Supply, the sort, and the enhanced for loop all have to point at the same per-key list. Missing one occurrence would either fail to compile or, if a same-named variable existed, change behaviour. Likewise, demandData and invLevelInfo must not clash with anything else in demand2Advise.

Nothing outside this class should need to change, since all renamed identifiers are locals or parameters of private methods. Reflection and string-keyed lookups use field names like "planner", "plangroup", and "entryentity.qty", and none of those change.

For verification, the existing behaviour is what a test should pin down. For a demand that triggers an order, the advice keeps qty, confirmqty and unpushqty equal to orderQty, and planuser/plangroup come from the level's planner and plangroup. Advices created in the run are added to the per-key supply list and matched against the demand. After the stable sort, real-time balance comes first, then this run's advices, then everything else, with the earlier order kept inside each group. Running such a calculation before and after the rename should give identical advices and supply/demand matches.